The snackbar view is hard to read and maintain. Its event callback interface has a one-letter name that says nothing about its purpose. The layout code compares against bare integers instead of the platform's named visibility and measure-spec constants. Padding values are held in variables numbered pxValueInt, pxValueInt2 and pxValueInt3, so it is hard to tell which edge each one pads. The code should read clearly, and the callback type should have a descriptive name, since callers pass one to setEventReceiver. Layout, padding, corner radius and event behaviour must stay exactly as they are now.

Right now SnackbarView works, but reading it takes effort. The event receiver is typed as `a<SnackbarEvent>`, where `a` is a functional interface in garteto.sc0 with a single `accept(value: T)` method. The name is unclear and tells a caller nothing. In getActionButtonMeasuredWidth and onAttachedToWindow the action button's visibility is compared with `0`. onMeasure checks the width spec mode against `1073741824`. Both are magic numbers for well-known platform constants. setButtonPadding and onAttachedToWindow store their spacing values in pxValueInt, pxValueInt2 and pxValueInt3, so I have to look up argument order in setPadding to see which value lands on which edge.

The fix is mostly renaming. I'll rename the interface to Consumer, because it takes a value and returns nothing, and the name matches that role. The field `eventReceiver` and the `setEventReceiver` parameter then become `Consumer<SnackbarEvent>`. Since `a` is a `fun interface`, renaming it keeps SAM conversion working for lambda callers. Every file that imports or implements `garteto.sc0.a` needs updating, and I still need to search for those across the project. The visibility checks become `View.VISIBLE`, which is 0. The mode check becomes `View.MeasureSpec.EXACTLY`, whose value is the 1073741824 literal. These are the same values, so nothing changes at runtime.

For the padding variables I'll name them by role. In setButtonPadding, S12 goes on top and bottom, S16 on the outer side and S6 on the inner side next to the text, so `vertical`, `outer` and `inner` fit. The action button gets outer on its start and inner on its end. The close button gets the mirror of that. In onAttachedToWindow the text view gets `start`, which is S0 when the action button is visible and S16 otherwise, plus `vertical` for S12 and `end` for S0. I have to keep the argument order in setPadding exactly as it is, since swapping any two would quietly change the layout.

There are also some redundant locals. In onMeasure `exactWidth` only copies `measuredWidth` just before it is used, and `gradientDrawable` aliases `backgroundDrawable` in both onMeasure and applyBackgroundColor. I could keep the aliases, but they add nothing once the names are clear. Inlining `measuredWidth` is fine because setting `needsRelayout` doesn't touch it, and calling setWidth on the child doesn't change this view's measured width during the same pass. Inlining `backgroundDrawable` is riskier. In applyBackgroundColor it now gets read twice instead of once. That is only equivalent if the property returns the same GradientDrawable instance on every read, such as a stored or lazy val. If its getter builds a new drawable, setColor would end up on a different object than the one assigned to `background`. I'll confirm that before inlining.

The behaviour of onMeasure itself doesn't change. When content is narrower than the screen, corners get R12 and the text view relayouts. Otherwise corners get R0, the text view is forced to screen width minus the button widths, and a relayout is flagged. I'm not changing that logic, only how it reads.

Tests should check that nothing moved. They should cover padding on the action and close buttons in both branches of setButtonPadding. They should check the text view's start padding with the action button visible and with it gone. They should check the corner radius for content narrower than the screen and for content at or above screen width, under both exact and non-exact width specs. One more test should check that a lambda passed to setEventReceiver still receives SnackbarEvent values.